In BaseAdapter, createHolder stores the holder in a local typed as the raw BaseViewHolder and then casts it back to VH on return. This unchecked cast produces a compiler warning and hides type mistakes. The method should return VH with no cast and no warning.

Right now createHolder declares its local as BaseViewHolder. It switches on viewType: TYPE_HEADER uses createHeaderHolder(headerView), and the default branch uses inflateHolder(parent, viewType). At the end it returns the local with an unchecked (VH) cast. The comment on that cast admits it only holds if the subclass factories return VH. createHeaderHolder is already declared abstract returning VH. inflateHolder probably does too, but I still need to confirm that, along with the factory for the other case label inside the switch.

If I type the local as VH, the compiler checks every assignment. The cast and its comment can then be deleted. This is better than adding @SuppressWarnings, which would only silence the warning and keep the loophole open. If any factory returns a wider type, the build fails, and then I fix that factory's signature rather than cast. Runtime behaviour stays the same. Since this is a compile-time change, the main check is that the project compiles without the unchecked warning. A test should confirm that header and item holders are still created.